In the login popup, tapping the WeChat or QQ button (once the agreement box is ticked) only closes the popup. No sign-in happens and the caller's callback never fires. Those buttons should sign the user in through the chosen platform and register them with the server, so the me page header actually logs people in.

Right now the click handler in LoginPopup checks checkAgreed() for wx_login_btn and qq_login_btn. If the box is ticked it calls dismiss() and breaks. Nothing starts the platform auth, so loginCallback is never reached. The agreement gate and the dismiss are fine. What's missing is a call after dismiss() that starts the platform login with hostActivity and the popup's loginCallback. I'm adding a platform-taking login overload on UserManager that fetches the share SDK profile and passes the resulting DuoUser to loginWithUser. That keeps the platform handling in one place rather than in the view. The popup just passes SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ.

Edge cases: if the box isn't ticked, the popup must stay open and no login should start, as it does today. Cancel and error come back from the SDK listener, not from the popup, so there's nothing to add here for them. A test should open the popup through UserManager.login, click WeChat before agreeing and expect the agreement toast with the popup still showing. It should then tick iv_agree, click again, and check that the popup closes and the callback receives a server-registered WEIXIN user with uid > 0.